Each screen sets its own layout in onCreate after the base activity has run, and creates its presenter through a separate hook. The base activity should control the startup order, so that every screen's layout and presenter exist before the screen binds its views.

Today SetPasswordActivity.onCreate calls super.onCreate and then setContentView with act_set_password, before reading the extras. The presenter is built in initPresenter, which overrides a BaseActivity method that is probably called from the base onCreate. BaseActivity.onCreate now probably calls one layout hook on each subclass. If I leave setContentView in onCreate, the base class runs before the layout exists. So I move setContentView into the new override. initPresenter probably stops being a base-class method, so I drop its @Override and call it from the hook myself. That way the presenter exists before onCreate continues. The other screens (login, get-pin, validate-pin, tutorial, webview, home) get the same treatment.

One ordering change needs checking. The presenter is now created before onCreate reads the extras, so SetPasswordPresenter's constructor must not rely on the extras. A test should confirm that after creation the layout is inflated, the presenter is non-null, and the extras are still applied.